When the same internal processing entity edit form is posted twice, for example after a double click or a browser resubmit, it should produce only one pending change awaiting authorisation. This is Job 6 behaviour. Today nothing checks this, so a duplicate could creep in unnoticed and authorisers would see the same change twice.

The Job 6 tests in IpeJobsTest already check that edits to an internal processing entity are staged for authorisation. None of them covers posting the identical edit twice from one page. I want to pin down that this leaves exactly one row in FDR.FR_AUTH_INT_ENTITY for that entity id. Whether the update action already guards against the repeat still needs a look. If it does not, this test will expose it. No other code file is part of this work.

The test logs on and loads /viewIpe.do for IPE2. It builds the edit form with the entity helper, using the "New York desk" name and the NYTRD code. It posts that form to /updateIpe.do and asserts the "submitted for authorisation" message, so the first post is known to succeed. Then it posts the same parameters again, ignores that response, and asserts that the count of staged rows for IPE2 is "1". Checking the row count rather than the second page's message keeps the test focused on the outcome that matters.